On the prizes tables screen, the empty state and the error state are crossed. When there are no tables, the error form can appear; when loading fails, the empty-state text can appear instead. Users should see the empty message when there is nothing to show and the error form when loading fails, with retry clearing the error.

Right now the constructor wires emptyVisible to showEmpty, and both errorVisible and errorEnabled to showError. loadData clears showError before it asks gamificationRepository.getUserEvents for the events again. The binding, though, shows the empty-state text for showError and the error form for errorEnabled. So whichever flag the rest of the view model sets, the screen shows the other state. I'd rather not touch the layout binding. It is probably shared by other screens and is harder to check. Instead I'm remapping the public aliases. emptyVisible becomes showError, and errorVisible and errorEnabled become showEmpty. I'll add a comment explaining the swap so nobody "fixes" it back.

loadData has to clear the flag that now drives the error form, which is showEmpty, not showError. Otherwise a retry leaves the error form on screen. retryVisible stays tied to showContent and loadingVisible to showLoading. The places that set showEmpty and showError when results or failures arrive still need a look, to make sure they line up with the new mapping. A test should check three things: a failed load shows the error form, an empty result shows the empty text, and loadData hides the error form again.